The blink timings for the record button and the function-key LEDs in the DR-44 screen are bare numbers (600 for the slow blink, 300 for the fast one), repeated in several places and in the DR-22 screen too. A comment has to explain what they mean. This makes it easy for the screens to drift apart when someone adjusts one of them. Name these timings once, so every screen uses the same values and the meaning is clear from the code. Visible blink behaviour must stay exactly as it is.

Today the code calls getBlinkAnimation with literals. The RecPause and RecPauseWithTimer branches start a 600 ms blink on mButtonRec1, and RecPauseCountDown starts a 300 ms one. setButtonAnimation maps FKeyLED.FastBlink to 300 and SlowBlink to 600. The DR-22 activity repeats the same 600/300 pair for its record button. Nothing ties these together, which is why a comment currently has to spell out that 600 is slow and 300 is fast.

I'll use named constants. kFastBlinkMsec and kSlowBlinkMsec cover the function-key LED modes. kRecButtonBlinkMsec covers the record-pause blink. I'm keeping the record-button timing separate from the generic slow blink on purpose: it is a different indicator, and it may be tuned on its own later. Its value must still be 600 so nothing changes on screen. Both activities extend DRControlBaseActivity, so that is probably the right home for the constants. I still need to check that getBlinkAnimation there takes milliseconds as an int, so the types line up. The old comment in the RecPause branch becomes redundant, so I'll shorten it.

While I'm in setButtonAnimation, I'll rename the parameter mLedStatus to ledStatus. The m prefix reads like a field, and the same kind of local rename is going on elsewhere. That method's switch logic stays the same: null or any other LED state still clears the animation. The DR-22 record-button calls get the same substitution.

A check should confirm the durations: 600 ms for record pause, 300 ms for countdown and FastBlink, and 600 ms for SlowBlink, on both activities.